The back-press handling still declares the main activity's bottom navigation with an opaque, unclear type. Other code now refers to that activity's fields by descriptive names and types. The back handler should use the real Material BottomNavigationView type, so the code reads clearly and stays consistent.

In BackPressCallback, when the activity is not in bareMode, the code reads mainActivity.bottomNav twice. It reads it once to check getSelectedItemId() against R.id.tab_home, and again to call setSelectedItemId(R.id.tab_home). Both local variables are typed as y2.k, an unclear name that tells a reader nothing. The Kotlin chrome handler now works against activity fields with readable names such as bottomNav, progressBar, fullscreenContainer and rootView. The field's declared type is probably being made the concrete Material component as well. That would leave these locals out of step, or failing to compile if the field type changes.

I only change the declared type of both locals to com.google.android.material.bottomnavigation.BottomNavigationView. The null check and its Y2.i_2.i("nav") throw, the selected-item comparison and the early return all keep their behaviour. I keep the fully qualified name rather than adding an import, so the edit stays local. I still need to check that mainActivity.bottomNav is declared with that type. A test should confirm that pressing back on a non-home tab selects tab_home.